The splash screen is out of step with the rest of the app. It still loads its s6 picture through the project's own image-loading wrapper classes, and it does that by setting the request's model fields directly. Its back handling relies on a back-dispatcher field. Its delayed calls go to an AdHelper2 method and targets that the app is moving away from, as the other screens move to the standard libraries and the renamed helpers. The splash screen should use the same approach. It must still show the s6 image, stop and rewind the looping sound on back, and update the live-user counter after the same delays.

Right now onCreate gets a RequestManager from the local ImageLoader and creates an ImageRequestBuilder. It sets that builder's model to R.drawable.s6 and flips isModelSet by hand. Then it applies a signature built from ImageTransformFactory.obtain(requestBuilder.context) and loads into imageView. onBackPressed calls backPressedDispatcher.onBackPressed() and then stops the player and seeks it to 0. Two handlers post after 500 ms and 1000 ms. They call AdHelper2.setActive with primaryTarget and secondaryTarget, passing false and true respectively.

The other screens are dropping these in-house wrappers. They now use Glide, Picasso and Retrofit directly, and they call getOnBackPressedDispatcher(). They also use the renamed AdHelper2 members such as isNetworkAvailable. If the splash screen keeps the old imports it is the odd one out, and it probably will not build once the wrappers and old helper names are gone. Setting model and isModelSet from outside is also fragile. The library's load() does that bookkeeping itself.

So I switch the image code to Glide. Glide.with(this) gives a RequestManager, and load(drawableId) gives a RequestBuilder<Drawable>. I keep the resource signature through RequestOptions.signatureOf(AndroidResourceSignature.obtain(this)), so the cached drawable is still keyed the same way as before. I pass the activity as the context instead of reading a context field off the builder. I could drop the signature entirely, but that would quietly change caching behaviour, so I leave it in. For back handling I call getOnBackPressedDispatcher() and keep the order: dispatch first, then stop and rewind the sound. That matches the comment in the information screen about letting the dispatcher run before cleanup. The delayed calls become AdHelper2.adjustCounter(userTrackerName, liveUserName, …).

The delays of 500 and 1000 ms stay as they are, and so do the false and true flags. I still need to confirm that adjustCounter with userTrackerName and liveUserName does what setActive did with primaryTarget and secondaryTarget, rather than just assuming the renamed pair is equivalent. The remote-config imports, such as ConfigError, ConfigRequest and RemoteConfig, stay untouched here. The AdHelper2.isNetworkAvailable check around fetchRemoteConfig is already in its new form. I should look at whether the rest of this file still refers to any of the wrapper classes I am removing. I also need the Drawable import for the typed builder.

A test should check four things. First, the splash screen shows the s6 drawable in the Imageview. Second, pressing back stops the looping player and resets it to position 0 after the dispatcher has run. Third, the counter helper is called with false about 500 ms after the first trigger and with true about 1000 ms after the second, with the userTrackerName and liveUserName arguments. Fourth, the screen still takes the remote-config path only when the network check passes.